The live university detail screen no longer compiles against the app's current libraries. It still calls helpers that the rest of the project has dropped: the old blur image option, the old URI helper, the session and user services on UserManager, the add/remove listener calls on the message dispatcher, an unclear back-navigation method, and the old author and stream accessors. Neighbouring live-player and share widgets are moving to the current APIs at the same time. This screen should build again and behave as it does now: blurred cover, online message, comments, live-status and progress updates, and back/close buttons.

Today the fragment builds its blurred cover with `ImageOptions(3, 10)` as a Fresco postprocessor on a URI from `FrescoUtils.toUri`. It sends the online message only when `UserManager.getSessionService().getSession()` is non-null, passing that session's token. It reads the current user through `UserManager.getUserService().getCurrentUser()`. It wires five handlers for action codes 10200, 10201, 10300, 10400 and 10600 with `addListener`, removes them with `removeListener` in `onDestroyView`, and then calls `release()`. The back, close and end-screen back buttons all call `Z2()`, a method whose name doesn't say what it does. The intent is clearly to leave the page.

None of those entry points match what the project now provides. The sibling widgets show the same shift. The player widget reads the stream URL through `getPlayUrl()` instead of `getUrl()` and schedules on `AndroidSchedulers.mainThread()`. The end widget shares to WeChat, Moments, QQ and Qzone through a single social-share class. This fragment is the remaining piece that still expects the old shapes, so I'm porting it call by call rather than redesigning anything.

For the cover, I'll use Fresco's own `IterativeBoxBlurPostProcessor` with the same two numbers and `FrescoUtils.parseUri` for the source. That beats reviving a local wrapper. Fresco's constructor takes iterations first and radius second. I still need to confirm that the old option took its arguments in that order, so the blur strength doesn't silently change. The guard on the first cover entry stays exactly as it is. A null or empty list still leaves the view unset.

The user calls all move to `UserManager.getInstance()`. The online-message guard becomes "is there a user". The token becomes that user's `getAccessToken()`, and the display id and name come from `getCurrentUser()`. The dispatcher calls become `register`/`unregister` with the same codes and the same handler fields, so each registration pairs with its removal. Teardown calls `close()` inside the existing `messageManager != null` check. For the buttons, `requireActivity().finish()` states the intent directly. These clicks only fire while the view is attached, so `requireActivity()` won't throw there. The end view reads the nickname through `getAuthorInfo()` and keeps its null check. The progress handler checks and plays `getPlayUrl().getPlayUrl()`, and it still stores the stream via `setLives` with a single timestamp shared by playback and `setLiveBeginTime`.

Edge cases to keep intact: with no signed-in user, the online message is skipped, but details and comments still load. A progress message whose stream or play URL is null plays nothing and leaves the detail bean untouched. When a join message names the current user, it still skips adding the entry comment. Outside this file, the bean and stream classes need to expose the new accessors. `UserManager` needs `getInstance()` with both `getUser()` and `getCurrentUser()`. The dispatcher needs `register`/`unregister`. The message manager needs `close()`. I'll check each of those rather than assume them.

Tests should pin down a few things. The cover request carries the box-blur postprocessor with the intended strength. The online message goes out only when a user exists, and it carries that user's access token. All five action codes are registered on setup and unregistered on destroy before the manager is closed. A progress message with a missing play URL leaves the player and the bean alone. Back and close both finish the host activity.